The source-tracking (psrc) helpers are spread over several packages, and each caller uses a differently named method to extend a PsrcInfo. This fragment should use the consolidated psrc package and its single shared extension call, so that source tracking behaves the same way across screens.

DownloadBatchFragment currently imports PsrcInfo and PsrcUtils from app.core.base.stats.psrc. In onCreate it extends mPsrcInfo with PsrcUtils.appendPsrc(mPsrcInfo, "") and passes the result to DownloadBatchPresenter. Other screens do the same job under different names. AlbumCommentFragment uses complete, AlbumRecommendFragment uses appendPath and appendItem, and MyListenRecommendView uses withTitle and withItem. Each of those screens also imports from its own package. The psrc utilities are moving into lib.app.base.stat.psrc, with one append overload that takes either just a title or a title plus a position. This file has to follow that move.

Here I only swap the two imports and change appendPsrc to the two-argument append. I keep the "" argument and the double assignment to both mPsrcInfo and the local psrcInfo. I should check that the new append treats a null mPsrcInfo the way appendPsrc did, because the field may be unset when onCreate runs. A test should confirm that the presenter gets the same source path as before.